Several handler tests, PlayerDataHandlersTest among them, register the mod's game-bus listeners themselves in a @BeforeAll, each copying what the comment calls "as SymeBex registers them". When the mod's wiring changes, these tests can keep passing against a setup the real mod no longer matches. The tests should exercise the listeners exactly as the constructed mod registers them.

Today PlayerDataHandlersTest registers PlayerDataLifecycle, PlayerAutoSave, PlayerRespawnFix, MarkDataCleanup and PlayerTrackingCleanup on NeoForge.EVENT_BUS in a static @BeforeAll. NpcTargetingTest, QuestTypesTest and SmeltingRecipeTest do the same for their own handlers, menus and payloads. Each one duplicates the mod's wiring by hand. A missing or wrongly prioritised registration in the real mod would go unnoticed, and a test that registers twice could see a handler fire twice. The test host already constructs the mod, and the mod performs these registrations, so I want the tests to rely on that single path. I don't want to keep a shared helper that copies the list again.

So I drop the @BeforeAll blocks and their imports: the MarkDataCleanup and BeforeAll imports here, and the bus, registry and payload imports elsewhere. The existing assertions should then pass only because the mod registered the listeners. A new SymeBexTest pins down the wiring itself: configs, payload counts by direction, the channel namespace, and that the game-bus handlers are present. Whether TestHost always builds the mod before these tests run still needs a look.